ShapeUtils converts doubles to floats by creating throwaway Double objects, and it wraps already-widening float-to-double additions in redundant casts. This is noisy, allocates needlessly in geometry code, and draws warnings about deprecated or wasteful boxing. Clean it up without changing any computed values.

In ShapeUtils, the bounce path builds its velocity Line2D.Float from v1X and v1Y by wrapping each one in a new Double and calling floatValue(). The mean-point computation does the same for meanX and meanY. It also casts each Point2D.Float's x and y to double before adding them into sumX and sumY. That cast adds nothing, because float widens to double automatically in the compound assignment. A primitive (float) cast narrows a double exactly as Double.floatValue() does, so switching to casts keeps every result identical and avoids an object per conversion. I keep the (Point2D.Float) casts on pointList.get(i), since the list looks to be untyped. For the mean, the cast has to cover the whole quotient, (float)(sumX / pointList.size()), so the division still runs in double before narrowing.

An empty pointList still divides by zero and yields NaN, just as it does now. The same cleanup belongs in related classes: Node's new Double(...).intValue() becomes an int cast, and a few redundant locals go away. A test should confirm that the mean of a few known points and the bounce velocity are unchanged.